The economy tracking helper reports success and failure counts for fetching player details, but not for fetching or storing a player's custom attributes, so those server calls are invisible in our numbers. Also, the kind of virtual transaction counted by logVirtualTransactionInitiated has no type declared here, which probably keeps the SDK from building. I want both outcomes counted, with failures tagged, and the type defined.

The helper already funnels counts through logCount under the ECONOMY_EVENTS type. logPlayerDetailsFetchFailure passes a counter name, an outcome, a tag and a value of 1, plus a .10 rate. I'll follow that pattern with a success and a failure method for "fetchCustomAttributes" and for "storeCustomAttributes". Success carries a null tag and failure carries the caller's tag. I'm leaving out the rate argument so every attribute call is counted, which relies on a five-argument logCount overload. I still need to check that overload exists and that a null tag is accepted.

For logVirtualTransactionInitiated, I'll declare a public nested enum with PURCHASE, GIFT, SPEND, REWARD, EXCHANGE and GENERAL. Other code probably refers to it as a type nested in this helper, just as EconomyManager now nests FeatureMode, InstallationSource and TestEnvironment. A separate top-level file would break those references. The custom attributes fetch and store code elsewhere must call the new methods on each outcome. A test should check the counter names, the "success" and "failure" outcomes, and that the failure tag is passed through.